The service factory's accessor names do not match what they return. `getShareApi()` hands back the user/account API, `getWalletApi()` returns the app-configuration API, and `getArticleApi()` returns app preferences. Callers read as if they use the wrong service, which is confusing and error-prone. Each accessor should be named for the service it actually provides.

In `LessonServiceImpl`, the constructor fills `userApi` from `getShareApi()`, and `loadLesson` gets an `AppConfigApi` from `getWalletApi()`. The types say these are the user and app-config services, so the behaviour is right but the names lie. Someone reading `getWalletApi().getChannel()` would fairly expect wallet logic. The same mismatch probably appears in the other services, dialogs, models and adapters that use the factory. I want to rename the accessors on the factory itself to `getUserApi`, `getAppConfigApi` and `getAppPrefsApi`. The alternative is to leave them alone and only comment the call sites, but that keeps the trap in place.

Each call site only swaps the method name. The object it gets back and the logged-in branching in `loadLesson` stay as they are. Every caller across the project has to move in the same step, or the build breaks. That includes `ContentServiceImpl`, `ResourceServiceImpl`, `TaskServiceImpl`, `StatisticsServiceImpl`, `ShowDialog`, `RegisterActivity`, `Post` and `ResourceListAdapter`. I still need to check whether wallet, share or article services really exist, and if so, which names they should keep. A compile-time check is the main guard. A test could assert that each renamed accessor returns an instance of the expected interface.